When the first-run import of the bundled catalogue fails partway, the app still marks the first run as done and reports the download event. The user is then left with a half-filled or empty database that is never repaired. A failed import should leave nothing behind, it should not be counted as a first run, and it should be tried again on the next start.

Right now MainActivity.onCreate calls converter.convert() inside a try/catch that only prints the exception. After that it always sets "isFirstRun" to false and sends the DOWNLOAD event through EventTracker. If any table write throws, the rows already inserted stay in the database, and the flag means the import is never attempted again. I'll run convert() inside TransactionManager.callInTransaction on the helper's connection source, so that a failure rolls back every insert. Then I'll move the flag update and the event into the try block after that call, so they only happen on success. Dropping or catching errors per table inside JSONtoDB would be piecemeal. One transaction around the whole import is simpler and keeps the database all-or-nothing. converter has to become final for the anonymous Callable.

The test should break the import by dropping the Screen table before starting MainActivity. It then checks that "isFirstRun" is still true, that no sounds were written, and that no EventTracker log was emitted. After the table is recreated, a second start should clear the flag and fill the sound and screen tables with the counts the normal import produces.